In the DevTools panel, every app-id switch attaches another event-metadata observer to that app's channel list, and the old ones are never detached. Stale observers for earlier apps keep firing and pile up. Only the current app's channel list should be observed.

Today AppIdObserver.onChanged sets the text view and then calls observeForever with a fresh EventMetaObserver on the new app's channelListLive. Nothing removes it. Each switch leaves a permanent observer on the earlier app's list, because observeForever has no lifecycle owner. Switching back to an app stacks a second observer on the same list. The fix is to have the observer itself remember what it attached. I keep a pair of the LiveData and the EventMetaObserver. On each change I remove that observer from its old list, then create one for the new app id and store the new pair. The pair is needed because EventMetaObserver takes the app id. So I can't reuse one instance the way EventFragment reuses channelObserver. I also need the source LiveData so I can call removeObserver on it.

This is the same leak pattern as in CustomParamsItem, RandomUserAction, EventFragment, AbTestPage and LogFragment, which get matching fixes. The first change has nothing stored, so the null-safe removal does nothing. The panel test should check that after switching from 4012 to 4013, only 4013's channelListLive still hasObservers.